The static helper on MainSightContainerView that clears the `sharing` flag has an unclear name, `access$1800`. SightStateListener and SightResultListener call it, and readers can't tell what those calls do. Give it a name that says sharing has ended, with no change in behaviour.

Right now SightStateListener calls `MainSightContainerView.access$1800(containerView)` in both `onSuccess` and `onFailure`. On success it then calls `setPanelShown(true)`. The helper only sets `view.sharing = false`, and its doc comment says "Sharing is over." The name is unclear and carries none of that meaning. The class Javadoc repeats the name, so it explains nothing either. I'll rename the helper to `endSharing` and keep it static, taking the view as a parameter. That keeps every call site the same shape, so this is a pure rename and not a move to an instance method.

Other code has to change too. The Javadoc on SightStateListener needs the new name. SightResultListener's type-0 case calls the same helper and must switch to the new name, or it won't compile. Other callers of `access$1800` probably exist and still need a search. There's no logic change, so a test only needs to confirm that both success and failure leave `sharing` false and that only success shows the panel.